The Robolectric UI tests drive the top screen through a shared helper, ETopScreen, and it has become awkward to use. Every call to catch an activity started from the top screen needs the top activity passed in, even though the started intent is all that matters. Tests that need an HTTP endpoint each set up their own local server by hand. I want one clearly named test helper for launching the top screen, tapping menu items, settling the looper, catching started activities and serving a canned response. Every test should move to it, so new UI tests stay short and consistent.

Today the tab-scroller test goes through ETopScreen for everything. It calls launch to get the top activity, tapMenu with an index (0 adds a tab, 1 opens the tab list), openStarted(top, Class) to build the activity the menu started, returnResult to hand that activity's result back to the top screen, and settle after the swipe gesture. The bookmark, download and secure-sketch tests use the same helper. The download test also builds a com.sun HttpServer in its @Before that serves a PDF, then stops it in @After.

The helper is being replaced by TopScreen, which has a slightly different shape. Catching a started activity becomes started(Class), and the caller takes the activity with get(). It probably returns a controller, so callers can drive the lifecycle further if they need to. It no longer takes the top activity, probably because it reads the next started intent from the application rather than from a given activity. That still needs a check: the tab list is started by the top activity, so the helper has to find that intent. launch, tapMenu, settle and returnResult keep their names and arguments. A serve helper returns the base address and keeps the server in a static field so tests can stop it. I prefer a single shared helper over letting each test grow its own server or intent plumbing, because the same steps repeat across these files.

In this file the work is mechanical: switch the import from ETopScreen to TopScreen, rename the calls, and replace openStarted(top, SdeCntlTabActivityPub.class) with started(SdeCntlTabActivityPub.class).get(). I realign the trailing comments after the shorter class name. The other test files get the same treatment, and the download test drops its hand-built server. ETopScreen itself probably goes away, so I should search for any callers that remain.

The assertions stay unchanged and still pin the behaviour. There are two widgets after adding a tab and two cards in the list. Clicking the first card restores the first web view as current and visible. Swiping the second card away leaves one widget and one card, and pressing back still returns to the first web view. If started() picked up the wrong intent, the card counts would fail, so these tests cover the new lookup as well.